The countdown timer in TanTanFragment can crash the app after the user leaves the screen. Its per-second tick calls into the hosting activity even when the fragment is already detached. Once the fragment has no activity, a tick should quietly do nothing instead of crashing.

Right now the TimerTask scheduled on mTimer refreshes mCurrentTime every 1000 ms. It then calls getActivity().runOnUiThread to update mTanTanTipsDialog. The existing comment even notes that getActivity() is null once the fragment is detached. The Timer thread does not know about the fragment lifecycle, so a tick that fires after detach throws a NullPointerException on a background thread. If the timer is not cancelled early enough, or a tick is already running when it is cancelled, that crash is possible.

I'll read getActivity() into a local variable once, return early if it is null, and post through that local. That avoids a second call that could come back null. I could also cancel the timer in onDetach, but that still leaves a race with a tick already in progress. The guard covers that case either way. I need to import android.app.Activity and update the comment. A test should run a tick while the fragment is detached and check that nothing throws. It should also check that mCurrentTime is still updated, because that assignment happens before the check.